Three things go wrong when a river has no cross-sections. Writing the deck crashes when it reaches card groups 65, 70–71 or 100–104, because those paths use the cross-section manager even though none exists. Deleting the last cross-section leaves an empty manager behind, which breaks the tributary handling that expects nothing there. Separately, when the upstream boundary table is missing and gets created, the user's chosen upstream boundary type is replaced with stage. Deck output should skip those groups cleanly, deleting cross-sections should leave the tree consistent, and the boundary type should survive.

In getCardData, xsmgr stays null unless _xsect_set is true, and it is then taken from getChildAt(0). The comment above it admits the gap: every branch that uses xsmgr returns early when _xsect_set is false, except 65, 70–71 and 100–104. Those branches only check segOut, or nothing at all, so with no cross-sections they call getPlotStationDeckInfo, getDamDeckInfo, getCalbDeckInfo or getLateralFlowDeckInfo on null. I'll give each of them the same early return on !_xsect_set that the other branches use. For 65 and 7071 it goes after the existing segOut check. I'll also shorten the comment so it no longer lists exceptions. I could instead test xsmgr for null, but matching the existing idiom keeps the branches uniform. A missing group writes nothing, which is what the other groups already do.

When the last cross-section is deleted, the code clears _xsect_set but leaves the now-empty XSectionMgr at child index 0. The comment says the tributary loops start at 0 once the flag is cleared, so that leftover manager would probably be walked as if it were a tributary. A later createXSectionMgr might also add a second manager, leaving getChildAt(0) pointing at the stale one. Removing child 0 at the same moment the flag is cleared keeps the invariant that child 0 is a cross-section manager exactly when _xsect_set is true. I should still check that nothing between the removal and the flag assignment reads child 0.

In verifyUSBoundary, a missing _us_boundary is built by calling createUSBoundary(STAGE, nu). That call probably also sets _ku, so whatever boundary type the user picked is overwritten with stage just because the table was absent. I'll save _ku before the call and restore it afterwards. The table is still created with NU rows, and the existing row-count check after it still applies. I'm not changing createUSBoundary's signature, because other callers probably rely on it setting _ku. I'll need to confirm that a table created for STAGE is still acceptable when _ku is a different type, for example that its columns don't depend on the type.

Tests should cover writing a deck with zero cross-sections through each of groups 65, 7071 and 100–104 without an exception and with nothing emitted for them. They should also check that deleting the only cross-section leaves _xsect_set false and no XSectionMgr child, and that adding a cross-section afterwards works again. Finally, with _ku set to a non-stage type and _us_boundary null, verifyUSBoundary should leave _ku unchanged and produce a table with NU rows.